The CellsFragment member injector, along with several sibling injectors and their target classes, is written against types named `c.b_2` and `f.a.a`, whose meaning is unclear to anyone reading the code. These classes should be expressed in terms of the standard dependency-injection member-injector and provider types. Readers can then see what the code does, tooling can resolve the types, and the fragment fields and injector signatures agree. Injection behaviour itself must stay exactly the same.

Today `CellsFragmentMembersInjector` implements `b_2<CellsFragment>` and takes `a<...>` parameters in `injectAnalytics`, `injectIdProvider` and `injectHeaderProvider`. Each of those static helpers simply assigns what it receives to a field on the instance. In the provider cases that is the provider object itself, and nothing is obtained from it at injection time. The helpers and their comments describe member injection and deferred providers, so `MembersInjector` and `javax.inject.Provider` are the types the code actually means. I am replacing the imports and signatures with those. I am not wrapping or adapting the unclear types, because an adapter layer would keep the confusing names alive.

The parameter types must match the field types exactly. So `CellsFragment`'s `idProvider`, `headerProvider` and `analyticsProvider` fields also become `Provider<...>`. That class also logs through `l.a.a.c`, which reads as an error log call, and I am moving those calls to `Timber.e` so the class is consistent. The same substitution has to go through the chart, redirection, parameter, params and global search injectors and their targets, or the types will disagree. I still need to check that each injector's `injectMembers` implementation, and any component code that calls these helpers, compiles against the new interface. A stale comment in `ParameterActivityInjector` still mentions `a<AppseeAnalyticsTracker>`, and it is worth updating.

Semantics must not shift. The provider is stored as given, not resolved, and each call overwrites the field, so the last write wins. A test should inject a mock `Provider` and assert that the field holds the same instance and that `get()` was never called. It should also confirm that a second injection replaces the first.